The boolean parameter on MaskImageView's SetUrl and SetRecyclableUrl is called is_sync, and the comment on its branch calls it "the synchronous path". But what that flag actually does is force a reload: it skips the same-url shortcut and the cache check. Callers reading the signature get the wrong idea about what passing true means. The name and comment should describe that refresh behaviour, with nothing else changing.

Today SetUrl(url, is_sync) trims the url and clears to the placeholder for a blank one. When the flag is false it takes the normal route with its url handling. When the flag is true, it cancels any queued task for this view only if the url differs from mUrl, then stores the url. Either way it ends by handing the flag to BitmapCache.getInstance().SetImage. Nothing in that true branch makes anything synchronous; the existing comment itself says it bypasses the same-url shortcut and the cache check. So "sync" is simply a misleading label, and the fix is to rename the parameter to is_refresh in both SetUrl and the three-argument SetRecyclableUrl, and reword the comment to call it a refresh. I'm not adding a separate method or an enum. The flag is already threaded through, and a rename fixes the documentation problem without touching call sites, which pass it positionally.

This fits with related cleanups elsewhere, such as isInitAnim becoming isRefreshCache on the HttpStream constructors. How BitmapCache.SetImage names and uses its third argument still needs a look, so the meaning lines up end to end. Behaviour must stay identical. A test could pin that calling SetUrl twice with the same url and true still goes through to SetImage instead of short-circuiting.